The home screen always shows a fixed city, and the app never asks for the device's location. The main screen should request coarse and fine location access. When no location fix is available, home should keep showing 杭州市 as the fallback city rather than going blank.

Right now `homeListsTheCitysSpotsWithNoticeAndSearches` asserts that `tv_city` reads "杭州市" next to the notice, the spot rows and the search checks. That fits while the city is hard-wired. Once the city can come from a location fix, though, "杭州市" is only the fallback, and bundling it into the listing test hides what it actually means. So I take that assertion out of the listing test. Its meaning becomes a behaviour of its own: main asks for location, and without a fix home keeps the fallback.

The new test starts home and reads `shadowOf(main).lastRequestedPermission`. It checks that the requested permissions include both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It then checks that `tv_city` still shows "杭州市", since under the test environment probably no fix arrives. I use `containsAll` so a request that adds other permissions doesn't break the test. The manifest `Manifest` import probably needs adding to the test file.